In the question analysis screen, swiping the horizontal list to another question does not update which question the screen thinks is current. Only the previous and next handlers move the index. After a swipe, pressing previous or next jumps relative to the old position, not the page the user sees. The tracked current question should follow the page the list comes to rest on after a swipe.

Today currentIndex changes only in the previous/next handlers, which keep it within 0..examInfoList.size()-1. The RecyclerView mRvHorAnswerAct has a LinearSnapHelper attached, so a user swipe lands on a whole page. Nothing reports that landing back to the activity, so currentIndex goes stale and later button presses start from the wrong question. I'll add an OnScrollListener on the RecyclerView. When the scroll state reaches SCROLL_STATE_IDLE, I ask the snap helper for its snap view and turn it into an adapter position with getChildAdapterPosition. Asking the snap helper matches the page it actually settled on better than guessing from first or last visible items. To use helper inside the anonymous class, I make it final.

findSnapView can return null, for example on an empty list, and the child position can be NO_POSITION during layout changes. In both cases I leave currentIndex unchanged. The previous/next handlers probably scroll the list too, so this listener will also fire after they run. It should write back the same index, which needs a look. A test should swipe to a page, press next, and check that it lands on the page after the visible one.